The binding class for the interests network error screen derives from DownloadErrors, and it refers to a bound item and to views by names that do not match the interests item binding it is meant to use. As a result it either fails to build or binds to the wrong views. It should derive from the interests item binding and use that class's field names for the bound item and the views. The error screen's visibility rules and its confirm, back and next click handling must keep working as they do now.

Today InterestsNetworkErrorBinding extends DownloadErrors. It reads the view model through a field called item and drives views named actionView, confirmView, confirmEnabledView, errorIcon, firstButton, secondButton and thirdButton. executeBindings uses dirty-flag masks to decide what to touch. Under mask 0x30 it sets the item click handler on the action view. Under 0x38 it sets that view's visibility. Under 0x31 and 0x34 the confirm and confirm-enabled views get visibility from booleanToVisible. Under 0x20, which is a full rebind, the three indexed listeners are attached. Under 0x32 the second button's visibility follows showPrevious. onItemClick sends listener ids 1, 2 and 3 to onConfirmClicked, onBackClicked and onNextClicked, and it checks that the item is not null first.

The problem is that the parent class is wrong. The interests item layout's base is InterestsItemBinding. Its fields are background, thumbnail, divider, frame, snackbarAnchor, badgeGroup, infoGroup, iconImage, contentLayout, tvConfirm, subtitleText, countText, timeText and statusText. That base is itself moving from root to snackbarAnchor and from titleText to tvConfirm. None of the names this subclass uses exist there. The bound-item field name also differs: two sibling bindings are settling on mItem. I expect InterestsItemBinding to declare a bindable mItem, but I still need to check that before relying on it.

I could add the old names to the base as aliases. That would leave two names for each view and would fight the base's own naming. So I'm switching the superclass and renaming every use to the base's fields. The accessor this.item becomes this.mItem in onItemClick, in executeBindings and in setItem. The views map one to one: actionView to thumbnail, confirmView to badgeGroup, confirmEnabledView to infoGroup, errorIcon to contentLayout, thirdButton to tvConfirm, secondButton to timeText, and firstButton to statusText. The masks, the listener ids and the order of the executeBindings blocks all stay the same, so the behaviour is the same and only the targets move.

The constructor needs care. The base assigns its view arguments strictly in parameter order. The super call passes casts from the bindings array, the last two being (TextView) bindings[3] and (TextView) bindings[1]. I need to confirm that every index lines up with the base's parameter list through to timeText and statusText. If they don't, a click listener could land on the wrong view without any error. The tags cleared after mapBindings should cover the same seven views as before, and contentLayout replaces errorIcon there.

A few edge cases need a look. thumbnail is an ImageView and badgeGroup and infoGroup are Group objects. setOnClickListener and setVisibility work on all of them, but a Group applies visibility to its referenced children, which I think is the intent for the confirm views. setItem still sets flag 0x10 and then requests a rebind, and a null item must still skip the handler calls. Because of the sibling renames, any generated BR or variable-id mapping should still resolve setItem by its variable name and not by the field name.

A test should inflate the error layout, bind a view model, and run executeBindings. It should check that clicks on statusText, timeText and tvConfirm reach onConfirmClicked, onBackClicked and onNextClicked, and that a null item does not crash. It should also check that thumbnail, badgeGroup, infoGroup and timeText change visibility with their LiveData values. Finally, it should confirm that the class builds against InterestsItemBinding.